When adding or removing a favorite fails at the network level, nothing tells the caller. The UI never hears back and may hang in a loading state. Network failures should reach the same add or remove listener as a failed response, so screens can recover and show the error.

Right now the Retrofit callback's onFailure for the add/remove-favorite call has an empty body. The comment even admits that network failures are ignored with no callback. So favoritesResponseListener only ever hears back when a response arrives. Callers that wait on addFavoriteResponseListener or removeFavoriteResponseListener are left waiting after a timeout or connectivity error. I'd rather not add a separate error method to the listener interface, since that means touching every implementer. Instead I'll build a GenericModels.AddToListResponse whose message carries t.getLocalizedMessage() and route it by the same type string the success path uses.

That object has no 200 status set, so listeners that branch on status should probably treat it as a failure. I still need to check that they don't assume a populated status or data field. getLocalizedMessage can be null, so I wrap it in String.valueOf. A type that is neither "add" nor "remove" gets no callback, only the log line. A test should pin down that a simulated network failure calls the matching listener method with the throwable's message, and calls the other one not at all.